When a typed server address is committed for the first time, the app only tests whether it is reachable. A reachable address is not saved, so the user has to commit it a second time. The testing state also starts late. A reachable address should be saved straight away, as the other place that starts this test already does.

Today, when loadResult is neither SUCCESS nor TESTING, the callback launches a coroutine in scope. Inside that coroutine it sets TESTING, calls libraryApi.isServerHealthy on the trimmed urlState value, and stores SUCCESS or FAILURE. Only a later call that finds SUCCESS reaches applyTypedUrl, which is why a good address needs a second commit. Because TESTING is set only once the coroutine runs, a repeat call before then can still take the else branch and start a second test.

I want to set TESTING synchronously and then launch the shared SkinAndLibraryCoroutine in its first mode. The callback passes it the api, url, result and error state, the scope, settingsManager and onDone. Per its starter (ViewModelActionLambda2 0), that mode saves a reachable address at once. Reusing it keeps both entry points alike instead of adding a second copy of the test-and-apply logic here. The SUCCESS and TESTING branches stay as they are.

I still need to check that this mode trims the url as the old code did, sets FAILURE and errorState when the server is unreachable, and calls onDone only on success. A test should cover three things. TESTING must be set before the launched work runs. A healthy address must be applied on the first commit. An unhealthy one must end in FAILURE without being saved.